In the simple job detail search item, the click handlers for area, job, salary, search and the two clear buttons call view-model methods under names the view model no longer has. This breaks the build and leaves those buttons unwired. Each button should reach its current view-model handler again so the quick search conditions work.

Right now the binding's click dispatcher switches on the source id. It checks that viewModel is not null, then calls onClickArea, onClickClearArea, onClickJob, onClickClearJob, onClickSalary or onClickSearch. The view model has probably moved to Easy-prefixed names for the quick-search actions. Sibling bindings are being brought in line with the same renaming round, for keep, entry, tel and company URL. I'll point each call at the new name: onClickEasyArea, onClickEasyJob, onClickEasySalary and onClickEasySearch. I prefer this to keeping the old names as aliases on the view model, which would leave two names for one action.

The clear buttons are the delicate part. Clear-area will call onClickClearAll, and clear-job will call onClickClearStation. Neither is a one-for-one rename. I need to confirm in the view model that clearing "all" is the wanted effect for the area clear button. I also need to check what "station" refers to for the job clear button, because that pairing is unclear. The null guard and the break structure stay as they are. A test should click each view against a mocked view model and check that exactly the expected method is called, with the clear buttons checked explicitly.